On the sign-up lists, tapping the sign-up button on a class that is already bought, full or past its sign-up date still opens the payment screen. The status toast then appears on top of it. A student should get only the toast for such a class and stay on the list. The payment screen should open only for a class that can actually be paid for.

In this adapter's click handler for iv_baoming, once infoIsCompleted is true, the PaymentActivity intent is built and started first. It carries classid and is_buy. Only afterwards does the handler parse is_pay and status to decide on a toast. So every click opens payment, and "人数已满", "报名过期" or "你已购买该班级" just show over it. I'm moving the launch after the checks. Each toast branch will return, so startActivity is reached only when no toast fired. That means is_pay is 0 with a status other than -2 or -1, or is_pay is negative. Using return instead of break keeps the existing switch and if/else shape. An alternative is a boolean "blocked" flag, but that adds state for no gain. The default case still breaks, so a status such as "1" falls through to payment, as the comment says. The incomplete-profile dialog branch stays as it is.

The One and Three adapters have the same ordering, so they need the same fix. The activity test should check three things. Clicking a bought class shows the bought toast and starts no activity. A full class and an expired class each show their toast and start nothing. A payable class still opens PaymentActivity with the right classid.